Collision rectangles come out wrong. When the first rectangle starts left of or above the second, the overlap width or height equals that rectangle's full size instead of the real overlap. When both share an origin, the result ignores the first rectangle's size. CMath.module also misreports some lengths, such as one whose square has six digits. Collisions need correct overlaps and lengths.

In getIntersectRect, cr1 is both an input and the output. The code writes cr1.x and cr1.y before it computes w and h. When cr1 is the rectangle with the smaller origin, min_x_col_rect.x has already been overwritten when the width is read. So x 0..10 against 4..20 gives w 10, not 6. On a tie the strict `<` sends both the min and max picks to cr2, so cr1's extent never counts. A 6-wide box at the same origin as a 10-wide one then reports 10. I'll compute w and h first, subtracting max_x_col_rect.x and max_y_col_rect.y directly instead of the half-updated cr1 fields. Then I'll assign the origin, and make the min comparison `<=` so a tie splits cr1 as min and cr2 as max. Copying into a fresh rectangle would also work, but callers probably rely on cr1 being returned in place.

In CMath, the scaling branch is guarded by `digitOut > 1`, so it is skipped when exactly one digit is over. The guard should be `digitOut > 0`. The tests go through GameBonus (probably a GameActor subclass). They pin the overlap example, the same-origin case, and module(600, 799) landing within 10 of 999.